A component collection fragment and a page fragment each have their own copy of the same loop. The loop adds a child fragment for every component and leaves out, with only a log line, any component that is missing required data. Because the two copies can drift apart, the skip-and-log rule may stop matching between pages and collections. Both should go through one shared piece of logic so they keep behaving the same.

ComponentCollectionFragment.onCreate adds the components only when savedInstanceState is null, because after a restore the child fragment manager brings the fragments back itself. It iterates the List<Component> held in ARG_COMPONENTS. For each component where hasRequiredData() is true, it adds component.getFragment() into R.id.collection_container with component.id as the tag, using commitAllowingStateLoss. Any other component is only logged with Log.d. PageFragment does the same against R.id.component_container for mPage.components. I want one public static helper on PageFragment, addComponents(parent, containerId, components). It takes the parent Fragment so it can reach getChildFragmentManager(), and the container id so each caller keeps its own layout.

I keep the helper static on PageFragment and do not push it into BaseFragment. That keeps the change small, although BaseFragment could be a tidier home for it later. Once the collection calls the helper, its TAG and Log import go unused and can be removed. Skipped components are then logged under PageFragment's TAG, which is acceptable. A test should check that only components with required data end up as children of the right container, tagged by id, and that nothing is added again after a restore.